Three small defects in the auto/shortcut utilities need fixing. For swipe-area actions, the description text shows a doubled opening parenthesis, like "区域((l,t,r,b)". When the description falls back to the action remark, a missing remark shows up as the literal "null". Checking whether an auto can be uploaded crashes when it has no owner user ID. All three should behave cleanly.

In the description builder, the ACTION_SWIPE_BIG and ACTION_SWIPE_SMALL cases concatenate "区域(" with getRectString, which already wraps its output in parentheses. The label therefore starts with two opening parentheses. I will drop the extra "(" so the result reads "区域(l,t,r,b)". I don't want to change getRectString, because other callers probably depend on its format. In the exception fallback, "" + bean.getActionRemark() turns a null remark into the string "null". An explicit null check that returns an empty string is clearer than that concatenation trick, and a non-null remark comes through unchanged.

In canUpLoad, userID.equals(PhoneUtil.getIMEI(...)) throws a NullPointerException when getUserID() returns null. I could flip the comparison and call equals on the IMEI, but getIMEI might itself return null. Guarding userID != null is the direct fix. With that guard, a null owner is not treated as the owner device, and the method falls through to the password check, so an auto with no password can still be uploaded. I will update the Javadoc to describe this. Tests should cover the swipe label format, a null remark in the exception path giving an empty string, and canUpLoad with a null userID, both with and without a password.